The AST-to-expression compiler picks behaviour from raw integer node-type codes such as 111, 164, 57, 290, 292, 248, 79, 83, 150, 196 and 132. A reader cannot tell which grammar construct each number means. If the parser grammar is regenerated and its token numbering moves, these checks silently match the wrong nodes. The path-expression builder has the same problem.

Every type comparison should read as the named parser token it stands for, so the code documents itself and keeps working when token numbers change. Compiled output must stay the same for the existing numbering.

Right now the compiler asks getType() on AST nodes and compares the result with bare integers. In the FLWOR clause loop, which wraps clauses from the last to the first, 111 picks the for clause, 164 the let clause, 57 count, 290 where and 292 window. The quantified-expression visitor passes getType() == 248 as its "some" flag. The number-literal switch maps 79, 83 and 150 to decimal, double and integer literals and throws on anything else. visitTupleBinder sends 196 to the ordered-FLWOR visit and 132 to the group-by visit, and returns null for anything else. None of these numbers carries meaning in the source. They are generated token indices, so any grammar edit that shifts numbering breaks the dispatch without a compile error.

The fix is to use the generated token constants on XQueryParser (FOR, LET, COUNT, WHERE, WINDOW, SOME, DecimalLiteral, DoubleLiteral, IntegerLiteral, ORDER, GROUP). I could define my own local enum or constant set, and the existing comments almost invite that. But that only moves the magic numbers somewhere else and still drifts from the grammar. Referencing the parser's constants ties each check to the grammar at compile time. The switch in the literal visitor needs compile-time constants for its case labels. Generated token fields are normally static final ints, so they should qualify, but I'll confirm that when I compile.

The key correctness question is whether each number matches the constant I'm putting in its place. I need to check each mapping against the current XQueryParser token table before switching. Mixing up, say, LET and another 16x token would change behaviour quietly. The comments give useful hints. The let branch casts to VariableRef2, and the where branch to BooleanExpr2. The literal codes sit in the alphabetical region where DecimalLiteral, DoubleLiteral and IntegerLiteral would fall. I'll still verify each one rather than trust those hints.

Nothing about behaviour should change otherwise. The innermost-first wrapping order stays as it is. So does getScore() choosing LetCopyExpr over LetExpr. Compiling the right operand before calling getLiveVariable in the quantified expression stays, and so does the null passed for an absent window end expression. The default throw in the literal switch and the null fallback in visitTupleBinder stay too. Those branches are only reached by other node types, and keeping them unchanged keeps the fix purely a renaming.

The same magic numbers appear elsewhere. The path-expression builder's condition compiler switches on 52, 92, the comparison group, 114, 118, 187, 195, 205 and 248, and it also checks a path root against 284. Those need the same replacement with CONTAINS, ENDS_WITH, the EQ/GE/GT/KW_* family, LE, LT, NE, FTCONTAINS, FTS, NOT, OR, PATH, VAR and SOME. That file still passes short opcodes like 22 and 21 to compileTypedComparison. Those are not parser token types, so I leave them alone. I'll also grep the rest of the project for other getType() comparisons against literals.

For tests, the existing suite should pass unchanged, since the compiled expression trees must be identical. I'd add or confirm coverage that compiles a FLWOR using for, let (both plain and the score-driven variant), count, where, window, order by and group by. Each should produce the matching expression class. "some" and "every" quantifiers should give opposite flags. Decimal, double and integer literals should each map to their own literal expression. Those tests pin the mapping, so a wrong constant shows up right away.